The store screens read the logged-in user's identifier from a static field on AppUtils called lastMessage. The name says nothing about what the field holds, so readers of the store code, its comments and its listeners have to guess. That guess decides whether the login screen opens, whether a cart or order request is sent, and which user id goes into intents and requests. Every store screen and click listener that decides "logged in or not" should read that identifier under a name that states it is the user id. Behaviour must stay exactly as it is now.

In this activity, goToCar, onBuyClick, the cart-info builder and the setup code around collectState all read AppUtils.lastMessage. goToCar acts only when it is non-empty. It then passes the value as the "USERID" extra on carIntent and as the id argument to RequestHelper2.runInBackground. onBuyClick puts it in the "userId" extra. The cart builder stores it in carInfo.userId. During setup, an empty value forces AppUtils.isLoggedIn to false so the collection heart starts empty. The comments repeat the field name, so they describe a "last message" where the code means a user id. The misleading name is the whole problem.

The fix is to read the id from AppUtils.userId everywhere the user id is meant, and to update the comments to match. I won't leave lastMessage in place and add an alias next to it. Two names for one value would let callers drift apart, so all readers should use the single clear name.

This can't stay within one file. The collect, quality, subject, new-store and store-collect list activities all make the same empty check in onItemClick. So do the buy, into-car and collect click listeners and ImageUploader, and each of them also passes the id into requests or into recentSearches. The AppUtils declaration itself, and whatever code writes the value at login and clears it at logout, also have to change. That part still needs a look so that reads and writes point at the same field. Any reader I miss would see an empty value and keep treating the user as logged out. One check I need: grep afterwards for any lastMessage use that really did mean a message rather than the user id, and leave it alone.

The edge cases stay as they are. TextUtils.isEmpty treats null and "" alike. Logged-out clicks on the buy, into-car and collect listeners still open UserLoginActivity with QUIT -1 and DIY -1. The quality list's fallback still passes 0. A test should pin down the two states. With a user id set, goToCar should start a request carrying that id and onBuyClick should put it in the extra. With it empty, both should do nothing and setup should clear isLoggedIn.